The profile editors fail without a word when the network or server lets them down. If the option lists can't load, the pickers just stay empty and nobody is told why. If saving personal information gets a non-2xx reply or an unparseable body, the progress dialog closes and nothing else happens. Users should see a clear message in each of these cases so they know to retry.

In this activity, three loading requests fill the picker lists, and each has an onFailure that is empty. One comment even notes that a failed request leaves every list as it was, which is empty on first load. The save path in updatePIData dismisses the progress dialog first and then checks response.isSuccessful(). If the status is non-2xx, it falls through with no message. If the body throws a JSONException, the exception only reaches printStackTrace. Nothing tells the user in any of these cases. The sibling editors (religious, education, family, about, contact) have the same gaps, so I'm fixing them the same way in each.

For transport failures, each of the three onFailure callbacks calls Repository.showCallFailure(PersonalInformationActivity.this). That way the wording for connection problems comes from one place and is not repeated in every activity. For a reply that arrives but is unusable, the save callback shows a long Toast with Constant.SOMETHING_WENT_WRONG, both in the JSONException catch and in a new else branch for non-2xx responses. pd.dismiss() still runs first, so the dialog closes on every reply. I'll also trim the comment that says a non-2xx ends with no message. A test should open each editor offline and assert a failure toast appears. It should also confirm that a bad save status produces the SOMETHING_WENT_WRONG toast.